Tapping a navigation entry on the nine index page handles jump_type/jump_value differently from the category level-2 tiles. An entry with an empty jump_value still tries to launch something. Both should follow a jump the same way, so that users get the same behaviour on both pages.

NineNavigationAdapter has its own private open method. For jump_type 1 it builds a Goods_Search_Hot_New with only the name set and starts GoodsSearchProActivity. For any other type it parses String.valueOf(jump_value) as a Uri for ACTION_VIEW. It has no empty check, so a null value becomes the literal "null" link. CategoryLevel2Fragment.followJump already returns early on an empty value and also sets the keyword's describe. However, it is package-private and takes a CategoryLevel2, so the nine adapter, in another package with a different bean, cannot call it.

Rather than copying the guard into the adapter, or making both beans share an interface, I am changing followJump to be public and to take the jump type and value directly. Both call sites pass getJump_type() and getJump_value(). The adapter's open method and its now-unused imports go away. A test should pin down three things: an empty or null value starts nothing; type 1 starts the search with name and describe set; and any other type starts a view intent for the value.